The route elevation graph distorts its data. The bucket count does not round size / 330 the way its own comment promises, so mid-sized routes can get too few buckets. The last averaged point drops the route's final elevation and is pulled toward zero when the last bucket is short. Elevations should be averaged faithfully.

The comment on `calculateBuckets` says the count is size / 330 rounded, with fewer than 165 giving 0. The code divides `values.size` by `BUCKET_TARGET + AVERAGE_FACTOR` before adding 0.5. If those constants are integers, which seems likely, that is integer division and the 0.5 is lost to truncation. Then anything under 330 gives 0, and 500 gives 1 instead of 2. Dividing in doubles makes the rounding real, and it keeps the formula the comment describes.

In `calculateAverages`, each bucket sums from `lastBucketIndex` up to but not including `index`. At the last index that skips the final value. Every sum is also divided by `bucketSize`, so a final bucket with fewer points reports a mean that is too low. A flat route would show a false dip at the end. I'll extend the range through `index` only when it is the last value, and divide by the number of points actually summed. That is never zero, because `index` is always past `lastBucketIndex` at that point. Full middle buckets keep their values.

Tests should cover:
- the 165 and 330-ish boundaries for the bucket count;
- a constant series, whose averages must all equal that constant, including the last one;
- a series whose final value differs, to show it now counts.